The device-upgrade screens currently sit in a top-level deviceupgrade package, apart from the other device-setting features. Move them under the devicesetting package so related code is grouped together. Screens that open the single-device upgrade activity must keep compiling and working after the move.

This file imports UpgradeOneDeviceActivity from com.hikvision.seltatra.deviceupgrade, alongside imports from devicemgt, devicelist and others. It probably launches that activity from a settings entry. Because the upgrade classes are moving into com.hikvision.seltatra.devicesetting.deviceupgrade, the old import stops resolving. This file only needs its import updated. The class name stays the same, so no call sites in the file change.

The same update is needed wherever the old package is imported. The AndroidManifest activity declaration probably uses the fully qualified name, and if it does not change, the app crashes at runtime with ActivityNotFound rather than failing to compile. Layouts or reflection that use the fully qualified name need checking too. I move the classes rather than add a forwarding alias because a stale duplicate would add confusion. A test, or a manual check, should open the upgrade screen from this entry and confirm it launches.